The Robolectric UI tests each set ShadowLog.stream to System.out in their setup. This floods the test output with Android log lines and leaves debugging noise behind. Test runs should stay quiet unless a test fails, with no per-test log redirection left in the suite.

In CalculatorActivityTest, the @Before method open() first assigns ShadowLog.stream = System.out. It then logs in through RealAccount.login(), waits for the gold tick and builds the host Activity. That assignment is a leftover debugging aid. It sends every Log call made by the app and its libraries to standard out, and the same line sits in WarningActivityTest, PendingDetailActivityTest, MainTradeFragmentTest and the other screen tests.

I'm deleting the assignment and the now-unused ShadowLog import. Nothing else in open() changes: the login, the 10000 ms wait for the tick and the activity setup stay as they are. No assertion reads the log stream, so nothing should depend on it. If someone needs the logs while debugging, they can turn this on again locally instead of carrying it in the suite. I'm also removing stray System.out.println debug prints in sibling tests while I'm at it. To verify, the calculator test should still pass, just without the log flood in its output.